When loading more custom-order detail pages, a failed request still counts as loaded. The page index is raised before sending and never lowered again, so the next "load more" skips a page. A slow page that arrives after the list has been reloaded from the first page is still appended to the new list, mixing stale rows in. Responses that come back without success are also left open, in both the first-page and the load-more calls. After a failure, retrying should fetch the same page, and late results should never touch a fresh list.

Today doGetMoreCustomListReq raises the static mPageIndex before it sends, as its doc comment says. None of the failure paths lower it again: onFailure, a response whose Code is not 100, and a non-successful HTTP response. So after any error, the next call asks for the page after the one that failed, and those rows are lost for good. The success path calls addListToData, which appends to whatever mData is at that moment. If the first-page request has since replaced mData, the old page lands in the new list. Both callbacks also leave the Response unclosed in the non-successful branch, which probably leaks the connection.

I want each request to remember what it was started against. Before sending, I capture the current mData as the target and the current mPageIndex. That value is probably already raised, given the comment. On success, a synchronized appendIfCurrent appends only if mData is still that same object; if not, the callback returns without touching the list, mHasReqAll or the listener. I don't just add a null check or lean on addListToData's guard, because a reload gives a non-null but different mData, which that guard cannot tell apart. On every failure path, a synchronized rollBackPage lowers mPageIndex to pageIndex minus one, but only if mPageIndex still equals the captured value. That way a reload or a later request that has moved the index on is not overwritten. Comparing against the captured index also means a late failure does not push the index below what a newer request set, unless that request set it to the captured value again. In the non-successful HTTP branch of both the first-page and the load-more callbacks, I close the response before telling the listener.

Edge cases: a stale success no longer notifies the listener, which seems right, because the data it would hand over is not what the screen holds. If a reload happens to leave mPageIndex equal to the captured value, rollBackPage would still lower it. I'll accept that, since the identity check covers the list itself. The field updates go through synchronized static methods, but I should check that the other writers of mPageIndex and mData, such as the first-page request, agree on that lock. I should also fix the doc comment so it says the index is lowered on failure.

Tests should pin down four things. After a network failure, a non-100 code or a non-successful response, the next load-more asks for the same page. A page that arrives after mData is replaced is not appended and the listener is not called. A normal success still appends and sets mHasReqAll correctly. Non-successful responses get closed.